The view-binding class for the creation palette screen looks up its layout and every child view by hard-coded numeric resource IDs. Those numbers are tied to one particular resource build. Adding, removing or renaming any resource can shift them, and then the binding silently inflates the wrong layout, binds the wrong view, or fails with a missing-view error that is hard to trace. The numbers also tell a reader nothing about which view is meant. The binding should refer to its layout and views by their resource names, so it stays correct as resources change and can be read and reviewed.

Right now `inflate` passes the literal 2131492934 to `LayoutInflater.inflate`. `bind` walks a labelled `missingId` block: for each required child it assigns a bare integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the failing id can be reported. That is 38 lookups in all, including one for the included header, which is then handed to `ImageTextBinding.bind`. Each one depends on a number that the compiler cannot check against anything.

The cause is simple. Resource IDs are generated per build, so a hard-coded value is only valid for the resource table it was taken from. The fix that keeps the compiler involved is to reference the generated `R` class. That means importing `cn.dorlalin.boomai.R`, using `R.layout.fragment_creation_palette` for the inflate call, and using `R.id.*` for each lookup. If a resource is renamed or deleted, the build then fails at the exact line, instead of the app misbehaving at runtime. I am not going to resolve names at runtime through `getIdentifier`. That is slower, it still fails only at runtime, and it throws away the static checking that is the whole point. Leaving the numbers in place and adding comments would document the problem without fixing it.

The real work is mapping each number to the right name, and I have to do it from the project's current resource table. One cross-check is ordering. The ids here run in ascending order, and the names I am assigning also sort alphabetically: `artist_more_txt`, `block_element_txt`, the `creation_*` group, and so on up to `upload_tips_txt`. That matches how ids within a type are usually allocated. Several ids also appear in the sibling bindings and must map to the same name in every one of them: 2131296608 is `include_empty`, 2131296776 is `parent_scroll_view`, 2131296470 is `creation_start_img`, and 2131297076 and 2131297078 are `upload_modify_txt` and `upload_pic_img`.

The Java field names here are generic, such as `titleView`, `subtitleView` and `topList`, and they do not match the resource names they bind. Why they are named this way is unclear. Renaming them would ripple into every caller, so I leave the fields alone and change only the id sources. The view types in each lookup also stay as they are. For example, `parent_scroll_view` is an `FScrollView` here and an `ObservableScrollView` in the transform binding, which is fine because each layout declares its own view under that id.

The other binding classes need the same treatment: `ObservableScrollBinding`, `TabPagerBinding`, `MainContentBinding` and the rest. Each gets the `R` import and symbolic layout and id references. `MainContentBinding` also drops its redundant casts, since `findChildViewById` is generic. The tail of `bind`, where the missing id is turned into an error message, probably goes through `getResourceName(id)`. It should behave the same, because `id` still holds a real resource id, but I still need to look at that code to confirm.

For tests, compilation is the first gate, because every `R.layout` and `R.id` reference has to exist. Beyond that, an instrumented test should inflate `PageDetailBinding` and the sibling bindings against their layouts and assert that every required field is non-null. That proves each name points at a view of a compatible type in the intended layout. I would also add one negative case: binding an unrelated view should still raise the missing-view error, with the resource name in the message.